The countries UI focus-request coroutine imports Continuation, ResultKt, DebugMetadata, SuspendLambda, CoroutineSingletons and CoroutineScope from packages such as continuations, core, coroutines, suspension and timeout. These don't match the real Kotlin runtime. Point them at the standard kotlin and kotlinx.coroutines packages so the class resolves and compiles against the actual libraries.

This class is a one-shot suspend lambda that requests focus on a captured FocusRequester. Its coroutine types come from packages like continuations, core, coroutines.SuspendLambda, suspension and timeout.CoroutineScope. Those don't match where the Kotlin stdlib and kotlinx.coroutines define them. Other files are getting the same fix, and they use differing sets of odd package names, so I can't settle on one shared alias. The straightforward fix is to import each type from its real home: kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope.

The focus.FocusRequester import is a different question, and I'm leaving it as is. The body probably uses helpers in the same style as the others, such as Unit.a or a throwOnFailure-like call. Those still need a look, because sibling files needed Unit.INSTANCE and ResultKt.throwOnFailure. The check that matters is a clean compile, plus a run showing focus is requested once and the lambda returns Unit.